The crypto landscape detail test checks that the price shown in landPrice falls between the quote's low and high. It never checks the price's colour. That colour should follow the quote's change, drawn as a rise or a fall according to the user's quote colour setting. A wrong colour would go unnoticed.

The test in CryptosJobsTest opens the landscape crypto detail screen. It compares high_tv and low_tv with the tick quote and checks that the number in landPrice sits within the low–high range. Nothing in it looks at how the price is coloured. Users read that colour as direction, and the mapping flips with the quote colour setting, so a regression there could ship while this test stays green. The other test files changing alongside suggest a wider pass over settings and formatting checks.

I want the expected value to come from StockUtils.getPriceColor, fed the quote's change parsed as a double, rather than from a hard-coded red or green. That way the assertion holds whichever colour setting the logged-in user has, and it pins the screen to the shared helper. I compare it with landPrice.getCurrentTextColor(). A change of zero probably maps to a neutral colour; the helper should cover that case too, but I will confirm how it handles it.